The game-lobby cache reader imports TaskExecutor from the old background package and posts results with post(). Other call sites reach the same executor through several package paths and method names. Everything should use one executor package and one clearly named call for handing work to the UI thread.

Right now CacheReadTask reads the cache file with IoUtils, decrypts it in place with LibTalvador, parses a JSONObject, and hands it to CacheReadDeliverTask through TaskExecutor.post. Elsewhere the code reaches the same job through runOnMain, runOnMainThread, postToMainThread, post, and even a BackgroundExecutor class, imported from background, task, async and thread packages. That spread makes it hard to tell what thread a callback lands on. I'm moving TaskExecutor into the executor package with one UI-thread method, runOnUiThread. This file only needs its import and the single delivery call updated. The header comment should name the new method too.

Behavior here should stay the same. A missing file, a decrypt failure or a parse failure still delivers nothing, and exceptions are only printed. Every other caller has to switch in the same change, or the old import paths break the build. A test should confirm that a good cache file reaches the listener on the UI thread and a corrupt one never calls it.